When the estimated price field holds something that is not a number, submitting a booking crashes before the form is even validated. A bad or empty estimate should no longer abort submission. The form's validation should still run so the user gets normal feedback.

Right now the run method strips the rupee sign from a.estimatePrice and calls Double.parseDouble on what remains. Any non-numeric text, including an empty field, throws a NumberFormatException. Because validation via a.validate() happens only after the price parse and the charger scan, that exception escapes the task before the form is checked. The user sees a failure instead of validation messages. The comments say this outright. I want to keep the existing order and catch the parse failure locally, leaving estimatePrice null. Moving validate() earlier is the other option, but that would change the flow around the charger scan and the created-time capture. Catching keeps the fix narrow.

The catch matters downstream. Every later use of estimatePrice now has to handle null, for example where the charging fee is derived from the estimate minus the charger's cost. That code probably still needs a look for unboxing. I'll update both comments to describe the null behaviour. A test should submit with non-numeric and empty price text and assert that no exception escapes and that validate() still runs.